On the question detail screen, tapping a photo slot that has no image still opens the image preview whenever at least one photo is loaded. For example, with two photos, tapping the third slot tries to preview a position that does not exist. Only slots that actually hold a loaded image should open the preview. Empty slots should do nothing when tapped.

Today `onClick` in `QuestionDescActivity` checks only `selectList.size() > 0` before the switch. Each case then calls `openExternalPreview` with a fixed index: 0 for `img1`, 1 for `img2`, 2 for `img3` and 3 for `img4`. The comment above says this plainly: the guard only ensures that at least one image exists. So with one or two images loaded, tapping `img3` or `img4` starts the preview with a position past the end of `selectList`. That probably crashes the preview or shows the wrong item. The real requirement is per slot: index n is valid only when `selectList.size() > n`.

I could replace the outer guard with a single bounds check on a computed index. The existing code, though, is a switch with a hard-coded index in each case. The least disruptive fix is to keep that shape and add a size check inside each case for `img2` through `img4`. `img1` is already covered by the outer `size() > 0` check, and that check can stay. I'll rewrite the comment to describe the new behaviour.

A test should load a report with exactly two photos and wait until `img1` and `img2` have drawables. It should then tap `img3` and assert that no activity was started. It should also tap `img2` and check that the preview intent carries position 1, so the valid path keeps working.